When the error banner grid scrolls, recycled cells keep showing the title and image of whatever item they first displayed, and tapping them acts on the wrong item. Every cell should show the title and image of its own position and respond to its own click.

In getView of ErrorBannerGridAdapter, the holder is created and the title, image and click listener are bound only inside the view == null branch. When the GridView passes back a recycled view, the method returns it untouched. The comment even states this. So after scrolling, cells show stale data, and their listeners still refer to the position they were first bound to. The view's tag is also never set, so a recycled view carries no holder to reuse.

I'll keep inflation and the findViewById calls in the null branch and store the holder with setTag. The else branch gets it back with getTag. Then the setText, displayImage and setOnClickListener calls move out of the conditional so they run for every position. The comment needs to say the new behaviour. A test should scroll or call getView with a reused view for a different position, then check that the title, the requested image URL and the click target match that position.